The list's touch toggle is misnamed and its comments are wrong. Switching it "off" never makes the list untouchable. It only stops letting touches in the top area fall through to whatever lies beneath. The toggle and the drag comments should describe that real behaviour, so nobody misreads the drag handling.

In CustomRecyclerView, onTouchEvent hands every event to super.onTouchEvent while isTouchEnabled is false. While it is true, it applies the height filter: a touch above overview_clickable_height is left unconsumed so it falls through. So "touch disabled" actually means "the list takes everything". In AccountFragment, the drag callback that receives source and target turns the flag off, and onItemDragEnd turns it back on. The comment there claims a drag that never reaches onItemDragEnd leaves the list untouchable. The real effect is that touches at the top stay with the list.

I'll rename the flag and its setter after the top pass-through and keep the same true/false meaning. That keeps behaviour identical and leaves both call sites unchanged apart from the name. I'm choosing this over just fixing the comments, because a name that contradicts the logic would mislead the next reader again. Any other callers of setTouchEnabled still need a look. A test should check that with the flag off, a touch above the threshold reaches normal RecyclerView handling. It should also check that with the flag on, such a touch falls through, and that the drag move callback and drag end toggle the flag.